The in-app update flow leaks resources when something goes wrong. If the APK download fails partway through, for example because the connection drops or a read times out, the output file and the network stream stay open. If installing the downloaded APK fails after the installer session is created, the session's write stream and the file stream also stay open. The session is never abandoned either, so every failed attempt leaves a staged session behind. Failed downloads and installs should release everything they opened, so that repeated retries do not pile up open handles or stale installer sessions.

In the download method, `in` and `saida` are local to the try block. They are created after the connection opens and the content length is read. The finally block only disconnects the `HttpURLConnection`. Any throwable during the read loop goes to the catch, which logs and returns null, and the `FileOutputStream` on the fixed `atualizacao.apk` in the cache directory plus the connection's input stream are never closed on that path. `instalar` has the same problem: the `PackageInstaller.Session`, its `openWrite` stream and the `FileInputStream` are locals inside the try. The catch only logs and returns false, so a failure while copying or committing leaves all three open and the session staged.

For the download, I move the stream declarations above the try and close both in the existing finally, output first, before the disconnect. A finally works here because closing is right on every outcome. The success path probably already closes them, so I need a close helper that accepts null and swallows exceptions, which makes a second close harmless. I'll add a small static `fechar(Closeable)` and use it in both methods.

`instalar` is different. A finally is wrong there because the successful path commits the session, and abandoning it afterwards would undo the install. So I hoist `sessao`, `saida` and `in` out of the try and do the cleanup only in the catch. I close the streams first, then call `sessao.abandon()` inside its own try/catch so a failure there cannot change the false result. One edge case still needs a look: if something throws after the commit, abandon probably fails or does nothing, and the inner catch absorbs that. A throw before `openSession` leaves `sessao` null, and nothing is abandoned.

A test should simulate a stream that throws partway through the download. It should check that both streams get closed, that the connection is disconnected and that null is returned. For install, a write failure should close both streams, abandon the session and return false, and the installer should have no leftover session for the app afterwards. The success paths should behave exactly as before.